The service project list fragment calls a project-controller method, `fetchServiceProjects`, that no longer matches the controller's API, so the screen does not build or load. It should fetch the service group's menu through the controller's current method and still show the flattened, group-stamped list.

Right now the fragment clears `projects` and asks `projectController.fetchServiceProjects` for the group's services, using the access token and `serviceGroup.getServiceId()`. It then flattens the list with `flatMap` and `Observable.from` and stamps each `ConsultService` with the group's id. Across the service screens, callers are being moved onto the controllers' real method names. Examples are `getServiceMenu`, `getServiceMessages`, `getServiceList` and `addOrDeleteService`. The fragment's call probably no longer resolves. The matching controller method here is `getServiceMenu2`, with the same token and service-id arguments, so the fix is a one-name swap.

I am leaving the flatten-and-rebuild pipeline as it is. It still receives a `List<ConsultService>`, and an empty response should still give an empty list. I should check that `getServiceMenu2` returns `Observable<List<ConsultService>>` and whether it already applies the host schedulers. A test should confirm that every emitted item carries the group's id and that an empty menu gives an empty list.